The theme helpers do not fit the rest of the UI. The background modifier, the typography and the font weight lookup use their own unclear types, so screens written against the standard Compose Modifier and TextStyle cannot use them directly. The licence, linked-phones and search screens reach the active palette through `current()` and `colors()`, and nothing answers to those names. The guide also needs a material3 colour scheme built from the active palette. The goal is one theme that these screens and the guide can use as ordinary Compose values, with palette switching still working for all of them.

Right now `ThemeSchemes.background` takes and returns a `ModifierChain`. `getTypography` builds a `q35` by hand from the palette's text colour, `fontFamily` and a long default bitmask. `robotoFont` reads the weight through a bare field `weight.l`. The first gradient colour is unwrapped through `.value`. The image branch goes through `PlaybackHelpers.withDefaultParams` with `MediaUtils.rememberVectorPainter`, a null, `a81.a`, 0.0F, another null and a mask of 54. None of these are the types the newer screens work with. Callers holding a `Modifier` or expecting a `TextStyle` cannot pass values in or take them back. That is the real gap.

I'm changing the signatures to the real types. `background` becomes `Modifier` in and out, `getTypography` returns a `TextStyle`, and `robotoFont` asks the weight for `getWeight()`. For the colour I unbox through `BrushFactory.unbox`. I am not calling the long `TextStyle` or paint overloads directly with their default masks. Instead I route them through small helpers in `UiFilesBridge`: a text style from colour plus family, and a paint from modifier, painter and alignment. That keeps the mask arithmetic in one place. `GuideUi` moves to building its text styles the same way, so the theme and the guide stay consistent. For the image background I switch to `painterResource`. It should take the resource id whether it is a vector or a bitmap, and the vector-only painter probably could not.

The screens need `current()` and `colors()` by name. Both simply return `getScheme()`, so every name still reads through `paletteState`. One `updateColors` call must keep moving all getters together, as the class comment promises. I'm also adding a material3 `ColorScheme` built from the palette's accent, panel, `backgroundBottom`, text, `textSecondary` and line. It starts from material's dark scheme, so the guide's `MaterialTheme` follows the active palette. It reads `getScheme()` for each field rather than caching anything, which keeps it in step with palette changes.

Things I must not disturb:
- **`robotoFont` range check.** It still reports values that are less than 1 or at least 1001, and then builds the font anyway.
- **Group balance in `background`.** The `startReplaceGroup`/`endReplaceGroup` pairs must stay balanced on every return path: the solid-colour path when stops are empty, the gradient path, the path with no first colour, and the image branch. The inner groups stay paired and each return owes only the outer close.
- **Image branch.** It still ignores `backgroundStops` entirely.
- **Fresh typography.** `getTypography` still builds a new style on each call, so it picks up the current text colour.

Other files move with this. `GuideUi` switches to the bridge text style. `ProviderDialogs` gains its wrappers, and callers of `background` and `getTypography` need their types updated. Any remaining users of `ModifierChain` or `q35` from this class still need a look.

Tests should pin down several things:
- After `updateColors`, `current()`, `colors()` and `getScheme()` return the same palette.
- `getTypography()` carries the palette's text colour and the shared `fontFamily`.
- `colorScheme()` reflects the new palette's accent, background and text colours after a switch.
- `robotoFont` builds the font with the weight reported by `getWeight()`.
- `background` with no image and empty stops yields a plain colour fill.
- With an image id, `background` paints that resource.